Deletion with cleanup is still written against the old transaction callable contract and the old SqlSession type, while the rest of the storage layer, including its sibling deletion worker, now runs work through the newer session-based operation contract. It should plug into that same path.

DeletionWithCleanup implements TransactionCallable, and its execute takes a SqlSession plus an Optional origin id. For type 0 it deletes by a data type selection scoped to the category name; for other types it builds a PermissionSetBuilder from the IdPair and deletes by record ids. Both paths check read access first and log the deletion last. Meanwhile DeletionWorker and DeleteAllTask are moving to SqlDatabaseSession-based contracts. Callers that hand out a SqlDatabaseSession probably can no longer run this class as it stands, so it needs the same migration.

I'll make it implement IntervalOperation, matching DeletionWorker, and change execute to accept SqlDatabaseSession. I won't write an adapter that wraps the new session as the old one, because that would keep two session types alive. The body and the declared UidNotOwnedException and DataStoreException stay as they are. Whatever constructs and submits this operation still needs a look to confirm it goes through the new contract. A test should run both the type 0 path and the id-based path against a SqlDatabaseSession. It should check that the read access check happens before any delete and that the log entry is written last.